The remote user search in the search box does not use the same search text as the rest of the search logic. It builds its name range straight from the raw editable text. The remote results should follow the search string the watcher already works with, so that both search paths agree on what is being looked up.

Inside SearchTextWatcher, the Firestore branch builds a range query on "name". The lower bound is FeedUtils.capitalize(s.toString()) and the upper bound is FeedUtils.capitalize(activity.incrementLastChar(s)), both taken from the raw Editable s. Elsewhere in the method a searchString is already in scope, probably a cleaned-up form of the input. Because the remote query skips it, any difference between the two, such as stray whitespace, is sent to Firestore and can shift or empty the range.

The fix is to pass searchString to both incrementLastChar and capitalize, so the lower and upper bounds come from the same text. I also need to check that incrementLastChar accepts a String as well as the Editable it gets now. The query stays case-sensitive, as the comment already says. A test should check that input which differs from searchString still gives a range built from searchString, and that the two bounds are consistent with each other.